The UI and auth lambdas still type their callbacks and interfaces as the project's own function types, such as NoArgFunction, TwoArgFunction and Callback0, instead of Kotlin's standard function interfaces. This keeps them from working cleanly with Kotlin code that expects ordinary function values. They should use the standard Kotlin function types throughout, with the same behavior as today.

ResetAndInvoke extends Lambda and implements NoArgFunction. It takes a StateHolder and a NoArgFunction callback, plus a kind. In invoke it switches on kind, resets the holder to index 0 and then runs the callback. The custom interface is the only reason it can't be passed where Kotlin expects a () -> Unit. The same mismatch shows up in ToolbarContent, TokenListTopBar, TokenListScreenRestart and the auth lambdas. One of those, SetScreenLambda, even implements two separate Callback0 interfaces. I'm switching everything to kotlin.jvm.functions.Function0, Function1 and Function2 rather than keeping a custom interface or adding adapters. Lambda already belongs to the Kotlin runtime, so the standard interfaces fit naturally and no wrapping is needed.

For this file, only the import changes, along with the implements clause, the callback field, the constructor parameter and the local action variable. The switch logic and the StateHolder handling stay as they are. The cast to IndexedStateHolder in invoke can still throw ClassCastException, as the constructor's doc comment warns. Every caller that builds a ResetAndInvoke has to pass a Function0 now, so the call sites still need checking. A test should confirm that each kind still resets the holder to index 0 and then calls the callback exactly once.